When the everyday round-up screen opens the "transfer from" account picker, it reads the eligible accounts from a local cached round-up response. If nothing is cached, the picker gets no account list. The picker should receive the round-up data from the account API source instead.

Right now the click handler builds an intent with the "au.com.dorvevik.android.TRANSFER_FROM" action. It fills EXTRA_ELIGIBLE_ACCOUNTS from mEverydayRoundUpHelper.db.getRoundUpResponse(). When that returns null, or its eligible OE accounts are null, the extra is explicitly null. So the picker depends entirely on whatever the db layer has stored. I want the response to come from mEverydayRoundUpHelper.accountApi.getRoundUpResponse() instead, and I'm leaving the null guard and the RoundUpAccounts.getTransferFromData conversion as they are. The existing comment about the extra being null when no response is cached probably needs rewording to match the new source.

I still need to confirm that the helper exposes accountApi and that its getRoundUpResponse returns the same EverydayRoundUpResponse type. I also need to check whether the call can block the UI thread. Other callers of db.getRoundUpResponse probably need the same switch.

A test should check two things. First, the intent carries the converted eligible accounts when the api returns data. Second, the extra is null when the api returns null or a response whose eligible OE accounts are null.